In the GDT express adapter, a comment that explains how render success and failure are reported sits above the objectMap setup, away from the render call it describes. Readers can misread which step it refers to. Put the explanation beside the call it documents.

Right now the note saying the view is rendered before being handed over, with success or failure reported from onRenderSuccess or onRenderFail, sits just after tvGldAd is added to glRootView. The lines below it fill objectMap with ration_name, company and parent_view, set the content on info, add it to platAds1 and assign pendingAds. Only after all that comes nativeADView.render(). In that spot the comment reads as if it explains the map setup, which it does not.

I'll move the comment so it sits directly above nativeADView.render() and leave the wording as it is. Nothing else needs to change. The order of the statements stays the same, so pendingAds is still set before render() is called, and the callbacks can still read it. Since the change only touches a comment, behavior is identical and no new test is needed.